Taking a profile photo from the my-info screen hands the camera app a file Uri pointing into the app's own storage. Another app cannot write there, and newer Android versions reject file Uris outright, so the photo never lands. The camera should be able to save the picture where the app expects it.

Today MyInfoViewModel builds the capture file, records it through setImageCaptureUriNote2 and setImageCaptureUri(Uri.fromFile(imageFile)), and puts that same file Uri into EXTRA_OUTPUT. The camera is a separate app. It has no access to the app-private file, and a file Uri crossing app boundaries is refused on newer Android. The StrictMode import is probably a sign that this was worked around before. The fix is to give the camera a content Uri for the same file from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

I keep the stored file Uri unchanged. Whatever reads the result later resolves the picture through getImageCaptureUri, and the file behind both Uris is the same. The FileProvider authority has to be declared in the manifest with a paths entry covering this folder. That still needs a look. ImageSelectionPresenter also needs the same treatment, including mapping a returned content Uri back to the file. Tests should assert that the output scheme is "content" and the grant flag is set, and they should write through the ContentResolver.